On the dance-type onboarding step, tapping next step can silently undo plan choices saved elsewhere since this fragment was created. It should save only the selected dance types on top of the latest stored plan, so earlier onboarding choices are kept.

Right now `bean` is read from `ConfigPrefs.getMadePlan()` once, when the fragment is created. The next-step click sets `dance_type` from `selectedList` joined with commas and sets `dance_typeString`, then writes the whole bean back. If other onboarding steps change and save the made plan after this fragment is created, which is likely because guide fragments are probably built ahead of time in a pager, then the stale copy overwrites their fields with old values.

The fix is to call `ConfigPrefs.getMadePlan()` again at the top of the debounced click handler, before the two dance fields are set. I could instead re-read the plan in a lifecycle callback such as onResume, but that still leaves a gap before the click and relies on how pages are shown. Re-reading right before the write is the simplest option. The initial value of the property can stay, and its doc comment should say it is reloaded on click. A test should save a plan change from another step after this fragment exists, tap next, and check that the change survives while the dance fields update.